In the interest and message lists, a row for a live profile sometimes appears without its view, accept and decline actions, apparently after the row's view was earlier used for a deleted profile. Members then cannot respond to that interest or message. Live rows should always show these actions.

In this adapter's onBindViewHolder, the test that intsRe_age is non-null and non-empty decides whether the row is a live profile. The comment says the same test decides whether the view, accept and decline actions are wired or hidden. The deleted-profile path probably hides layer, layer1, cardAccept and cardDeclined. The live path never sets them back. Because RecyclerView reuses holders, a holder that once showed a deleted row keeps those views hidden when it is later bound to a live row. The sibling SerachResultAdpterIntMsgView has the same gap. Its comment admits that only the card is shown again.

I'll set all four views to VISIBLE at the start of the live branch, so the two branches mirror each other and every bind fully decides visibility. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. Keeping it in the branch is closer to how the code already splits the cases, and lets both adapters get the same edit. In the sibling adapter I'll also drop the now-untrue comment. A test should bind a deleted-profile row, then have that holder bound to a live row, for example after a list refresh. It should check that accept and decline are visible and still work on the live row.